The ID input command still reaches the prompt, the input text, the request sender and the view cursor through old paths. Those paths no longer match the shared dialog, client and world state that the other input actions now use. Entering an ID should open the common dialog, send the typed ID, and reset the view the same way the other actions do.

Right now IdInputCommand has two modes. Mode 0 opens a prompt through main.canvas.player. Mode 1 reads main.canvas.player.input and returns early on empty text. Otherwise it parses the text, sends it through RequestService.instance().request(targetId, -1), and sets main.game.view.cursorX and cursorY to 24. The sibling key-map action and the new map, code and roll actions all go through GameMain.dialog.open and GameMain.dialog.inputField. The key-map and map actions send through GameClient.getInstance().sendAction, and the key-map action resets World.viewX and viewY. This class is the one that still points at the old routes, so I am moving it onto the same ones rather than keeping a separate wrapper.

The behaviour stays as it is. The prompt text and the 0 argument are unchanged. Empty text still sends nothing. Non-numeric text still throws NumberFormatException from parseInt before anything is sent, as the existing comment says; I am not adding a trim or a catch here. Other callers of the old player/input fields probably need a look too. A test should check three things: empty input sends nothing, a numeric ID goes to sendAction with -1, and the view ends at 24,24.